The analytics tracker class is named AnalyticsTracker2, a name that doesn't say what it does and implies an older version exists. It should be renamed across the codebase, with every call site switched over, so the event-tracking API reads clearly and behaves exactly as before.

Today the popup menu listener's share branch puts "video_global_id" into a bundle and calls AnalyticsTracker2.track with EXTERNAL_RESHARE before DurationFormatter.shareVideo runs. The tracker class itself is what gets renamed to AppEventTracker. That makes this a mechanical rename, not a behavioural one. In this file I only need to change the import and the one static call. The ordering stays as it is: track first, then share, as the existing comment says.

Other call sites use several entry points: track, trackEvent, trackCallback and startEvent. Each keeps its method name and arguments, and only the class qualifier changes. I'll do a project-wide search for AnalyticsTracker2 so no reference is left behind, since a missed import simply won't compile. The class file itself probably needs renaming too, and that still needs a check. There's no new logic to test. A clean build plus a check that EXTERNAL_RESHARE still fires with the same bundle covers it.